Our spectral arrow doesn't behave as our own. When a dispenser fires one, it launches a plain vanilla spectral arrow rather than the mod's spectral arrow entity. When one of our spectral arrows is picked up, it gives back the vanilla spectral arrow item. Dispensed arrows should be the mod's entity, and pickups should return the mod's spectral arrow item, so players keep what they used.

Right now the dispense behaviour registered for SPECTRAL_ARROW in DispenserBlock.m_52672_ builds a vanilla SpectralArrow at the dispenser position. So anything that depends on our spectral arrow entity is skipped whenever a dispenser is the shooter. Separately, the spectral arrow class's m_7941_ returns new ItemStack(Items.f_42737_), which is the vanilla item, so picking the arrow up hands back the wrong item. Both come from the code still pointing at vanilla types. The fix is to construct the mod's spectral arrow entity in the dispenser, with the same position arguments, and keep setting f_36705_ to Pickup.ALLOWED. The pickup stack should come from SPECTRAL_ARROW.get(). After that the SpectralArrow import is unused and should go.

I'll use fully qualified AmethystToolsMod names here. The same edit is needed in the other copy of AmethystToolsMod, where the short names work. The arrows test currently asserts that the pickup item is Items.f_42737_ and needs to expect SPECTRAL_ARROW.get(). The dispenser client test should check that the third fired entity is the mod's spectral arrow class and that every fired arrow still has Pickup.ALLOWED.